The fraud detection logic hard-codes its exit limits and its eye-4 timing window as bare numbers: left edge 450, right edge 1650, and 1500 ms. The same values appear in several methods, and the project already keeps shared limits and timeouts in one place in the domain package. Because these copies are separate, tuning one value means hunting down every literal, and a missed one quietly makes the checks disagree with each other. The fraud checks should read these limits from the shared definitions, with behaviour unchanged at the current values.

Right now `FraudDetection` repeats the same few thresholds as literals. `mainObjectReachedExit()` treats the main object as out when `mainObjectLeftPosition >= 450`, or when the newest main AI position has a right edge `>= 1650`. `verifyHasFinishedAiDetection()` repeats both numbers to decide between fraud and the large-container case. The duplicate-object check near the middle of the class uses 1650 again, and the late-entry residual filter uses 450 a third time and 1650 a fourth time. The eye-4 check uses 1500 three times in one boolean expression. The log line in the fraud branch already says "check PASS_LEFT_POSITION", so the code is already thinking of 450 as a named limit, but it never refers to one.

The trouble is the duplication. The comments say outright that `mainObjectReachedExit()` and `verifyHasFinishedAiDetection()` are meant to use the same limits. Nothing enforces that, though. If someone retunes the exit for a different camera or door layout and changes only one site, the early-exit check and the final verification will disagree about when the object has left. That shows up as false fraud or missed fraud, which is hard to trace back to a forgotten literal.

The domain package has a shared `Timeouts` holder, and this change needs no other file, so I expect its `PASS_LEFT_POSITION`, `MAIN_RIGHT_EXIT_POSITION` and `EYE4_FRAUD_TIMEOUT_MS` entries to exist already. I still need to check that their values are exactly 450, 1650 and 1500, and that their types work with the comparisons, especially against the `currentTimeMillis` and `timeMillis` fields. I'd rather point at those entries than add private constants in this class. Private constants would still leave a second source of truth apart from whatever else reads the shared values.

I'm deliberately leaving the 1400 left-edge limit in the duplicate check and the 1800 right-edge residual limit as literals. The comment next to 1400 says it is intentionally stricter than the exit limit, so tying it to `PASS_LEFT_POSITION` would be wrong. The 1800 value has its own meaning, which is a residual sitting at the far right. Neither value has a shared name I can see, and inventing names for them is outside this change. Every operator stays as it is: `>=` for reaching the exit, `<` for the fraud and large-container branches, and `>`/`<=` around the eye-4 window. The substitution only changes where each number comes from.

Several comments still quote 450 and 1650. They stay accurate as long as the shared values don't move, but they will drift once someone tunes them. I'll leave them for now and note that they should probably refer to the named limits later. Nothing else in this file has to change besides adding the import. Other classes might have their own copies of these literals, and that is worth a look.

For tests, I want the boundaries pinned so that a wrong constant value or a flipped operator fails. A left position exactly at the pass limit should count as reached, and one below it should not. A latest right edge exactly at the exit limit should count, and an earlier large box followed by a smaller one should not. With neither condition met, `verifyHasFinishedAiDetection()` should throw `FraudException`. The eye-4 check should report fraud just after the timeout with no state, and should not report it at exactly the timeout.